The troll mob entity classes and their helper procedures are cluttered with casts that do nothing, such as integer literals wrapped in (int), booleans cast to boolean, doubles cast to double, and registry lookups cast to the type they already return. There are also local variables that are never read and an empty method ending in a bare return. This noise makes the slith entity hard to read and review, and it triggers IDE warnings. The code should read plainly while the mob's stats, AI, sounds, drops and arrow behaviour stay exactly as they are.

The slith entity builds its AI, attributes, sounds and drops with literals wrapped in casts that match their own type. Examples are (int) (1) for task priorities and stack sizes, (boolean) false for the fire flag, (double) (1.0) for wander speed, and (float) (10) for attack range. The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The hurt-sound comment is spread over several lines of padding. func_70645_a declares Entity entity = this but never uses it, and func_184724_a ends with a bare return. None of this changes behaviour. It just hides the values that matter and sets off unnecessary-cast and unused-variable warnings.

I want each rewrite to keep the exact value and the overload it resolves to. Integer and boolean literals are trivial. For the floats, (float) (0.8) and 0.8F yield the same float, because the constant is rounded to nearest either way. (float) (10) becomes 10F, so EntityAIAttackRanged still gets a float range. func_111128_a takes a double, so passing 120 or 0.3 without a cast widens to the same value. Adding target.func_70047_e() to field_70163_u already promotes to double, and the argument to MathHelper.func_76133_a is already double, so both of those casts can go. The (Class<EntityPlayer>) cast on EntityPlayer.class adds nothing. I keep the (int) casts on the position fields in func_70645_a, because those are real double-to-int conversions. I only drop the extra parentheses around them.

The casts I need to check instead of assuming are the SoundEvent ones and the (Entity) null in the slith death procedure. Removing the SoundEvent cast compiles only if the registry is typed to return SoundEvent. It probably is, since the troll entity's sound getters get the same treatment, and I will confirm it when I compile. For world.func_72876_a, a bare null is fine only if no other overload with the same arity could match. I need to look at the World overloads before relying on it. If that cast goes, the Entity import in that procedure becomes unused and should go too.

I could move this code onto readable names or refactor the entity, but that is a much larger change and would make it harder to check that behaviour is identical. A purely mechanical pass that keeps every priority, speed, attribute value, sound name and drop lets a reviewer confirm equivalence line by line. The comments explaining priorities, truncation, the dependency keys and the arrow lift stay in place. I only fold the stretched hurt-sound comment onto one line.

The same pattern shows up elsewhere, so I apply it consistently. The troll entity's drops, sounds and hot-potato check lose their casts, and its collision handler loses x, y and z locals that are never put into the map. The troll mask's armour tick drops its unused coordinates, and its toughness becomes 0.3F. The donut grass metadata getter drops the EnumFacing cast on the property value. The donut leaves, the donut grass drop and the creative tab icon drop (int) (1). Before deleting Entity entity in the slith death handler, I make sure nothing later in func_70645_a reads it, since the dependencies map is meant to carry only position and world.

Tests should pin down that nothing observable moved. The project must compile cleanly. A spawned slith should still have 120 max health, 0.3 movement speed, 8 attack damage where the attribute exists, and 50 experience. Its ranged attack should still fire at speed 1.6 with spread 12. Its hurt and death sounds should still resolve to the ghast scream and death. Its rare drop should be a single item. Dying should still trigger the explosion of strength 4 that breaks no blocks.